Ad exposure reporting loses data and can act on bad input. When a request fails partway, the client quietly carries on with whatever partial response it read. Exposures counted while a report is being sent are wiped along with the ones actually reported. Code that walks the ad list can also fail before any ads are loaded. Failed requests should surface as errors, and no exposure counts should be dropped.

Right now the request method catches every Throwable and does nothing, so the caller gets a half-read response and treats it as real. I'll rethrow it as an IOException carrying the original's text, so the caller sees a failure instead of the partial read. Callers of this path probably need a look to be sure they already handle IOException. The ads field starts out null, but the reporting code loops over client.ads.length to reset exposureCounts. Starting it as an empty array makes that loop a no-op until ads arrive, and it is simpler than adding null checks at each use.

The bigger problem is the exposure report. It builds exposureParams from exposureMap, sends it, and then replaces exposureMap with a new Hashtable. Anything counted between reading the map and that reset is lost. I'll snapshot each key and value into a separate table while building the parameters. After sending, I take each reported key out and add back only the current count minus the reported count, through addExposure. I still need to check what addExposure does with a zero difference. A test should count exposures during a report and confirm they show up in the next one, and should confirm a failed request raises instead of returning partial data.